The offer wall's offer list and the history list are near-identical copies of the same pull-to-load-more row list. Each keeps its own rows reused by position, its own empty-state message, its own footer handling, and its own measure and layout code that stacks the rows, places the footer and centres the progress. Any fix to scrolling, footer placement or empty-state handling has to be made twice and can drift between the two screens. The two lists should share one implementation. Each screen should keep its current behaviour, its own empty message and colour, and its own row type.

Right now the OfferList inner class in OfferwallActivity extends PullToLoadMoreView directly and does everything by hand. In loadOffers it walks the offers, reuses an OfferRow at each position or creates and adds a new one, binds it with setOffer, and hides it while progressShown. It releases and removes extra rows, shows or drops a lazily built empty TextView, and adds or removes the load-more footer. Its onMeasure and onLayout stack the visible children from the top and measure the progress at no more than progressMaxSize. They put the footer after the last row and centre the progress. They also compute scrollBottom from the content height plus the footer's first child row. HistoryList carries essentially the same code, with HistoryItem and setData in place of OfferRow and setOffer.

The cause is plain duplication. Both classes grew the same row-management and layout logic on top of PullToLoadMoreView. The only real differences are the row type, how a row is bound and released, the empty message and its theme colour, and the conditions for showing the empty text and the footer. So I'll pull the common part into an abstract RowListView<T, R extends View> in the ui package. It holds the rows list, the empty-text handling, release(), and the onMeasure/onLayout moved over as they are. It exposes createRow, bindRow and releaseRow as hooks. A single showRows(items, showEmpty, hasMore, onLoadMore) does the reuse-by-position loop, the empty text, the footer toggle, the remeasure flag and the relayout request. The constructor takes the empty message and the ThemeElementTypes colour, so each subclass keeps its own text.

I'm keeping the empty and has-more decisions with the callers instead of deriving them inside the base class, because they differ. Offers show the empty text only when the count is zero and OfferManager.isDownloading() is false, and they show the footer whenever the caller passes hasMore. History shows the empty text whenever the count is zero. It shows the footer only when historyList is non-null, count is positive, and count is below getMaxItemsAvailable(). Passing booleans keeps both rules intact. Another option is to put the shared logic in PullToLoadMoreView itself, but that class is the scroll-and-footer mechanics and doesn't know about rows or a message, so a subclass layer is cleaner.

OfferList shrinks to its constructor, which passes "No offers are available right now." and OFFERWALL_OFFERLIST_OFFER_DESCRIPTON_TEXT_COLOR and still sets its themed background. The three hooks delegate to OfferRow. The anonymous click listener that called downloadOffers() was rebuilt on every load that had more offers. It becomes a single field passed into showRows, which is harmless since addLoadMore just receives it. refreshRewards and the rest of the class stay as they are. OfferList no longer needs its own release override, because the base version releases each row through releaseRow, clears, calls super.release() and removes all views. HistoryList becomes a RowListView<GetOfferHistoryResponseData, HistoryItem>, keeps nulling onLoadMore in its release before calling super, and drops its now-unused imports.

On edge cases, showRows has to tolerate a null item list, since HistoryList can pass null when historyList is null, so the count must fall back to zero. Rows created while the progress is showing must stay GONE, as before. Shrinking a page has to release rows before removing them. The empty TextView must be removed, not just hidden, when items arrive, so a later empty state builds a fresh one with the right colour.

Tests should pin down a few things. Loading a longer page after a shorter one reuses the existing row instances and appends only the new ones. A shorter page releases the trailing rows. The empty message appears for zero offers only when no download is in progress, and for zero history entries regardless. The footer follows each screen's own condition. Layout should still stack rows from the top with the footer directly below and the progress centred.